The submit-location-type panel in SubmitLocationTypeModel inflates its layouts and looks up its container by raw integer resource IDs. Nobody can tell which layout or view these numbers refer to, and they silently break whenever resources are renumbered. The code should name its layouts and views through the generated resource references, as the rest of the project is being updated to do.

Right now the panel inflates an outer layout with the literal 2131493263 and finds its LinearLayout container with 2131297224. Each type item then inflates from 2131493262. The item's icon and label are already found through R.id.image and R.id.text, so the file mixes both styles. Magic numbers like these only stay valid as long as the generated IDs never shift. Any resource added elsewhere can renumber them and make inflation pick the wrong layout or return a null view. I'm replacing them with R.layout.item_submit_location_type_2, R.id.ll_parent and R.layout.item_submit_location_type. I'll also need to check that those resources exist with the expected structure. In particular, ll_parent has to be a LinearLayout in the outer layout, and the item layout has to contain image and text.

The behaviour stays the same. The width math still splits the screen width minus 60dp into three, and rows are still added as horizontal LinearLayouts. Only the resource references change. Other models such as RouteShareDescModel, BadgeListModel and BaseNewDetailModel get the same treatment in the same effort. A useful test opens the panel with a non-empty types list and checks that the container is found and that the expected number of items render with their icon and text.